The effect-applying procedures, starting with WhitehairactiveProcedure, are full of generator noise: boolean arguments wrapped in redundant parentheses, and elsewhere casts that do nothing. This makes the code harder to read and review. Clean it up across the procedures so the source reads naturally. Behaviour must stay exactly the same: same effects, durations, amplifiers and flags.

WhitehairactiveProcedure returns early on a null entity. Otherwise, if the entity is a LivingEntity, it applies five MobEffectInstances through m_7292_. Each one passes its ambient and visible flags as (false), (false). The parentheses around those literals are pure syntax and have no effect on evaluation. Dropping them gives the same constructor call with the same arguments. The effect IDs, durations (2 and 60) and amplifiers (1, 1, 5, 6, 3) must not move. I won't restructure the repeated instanceof checks into a single block, because that is a bigger change than a readability pass calls for.

The same pattern appears in sibling procedures, so the cleanup should cover them too. One example is WhitehairandkakuhouactiveProcedure. The eating procedures also have casts like (int) 5 or an (int)/(float) around Math.max. Removing those casts is only safe where the expression already has the target type. The getter results feeding m_38705_ and m_38717_ probably match, but I should confirm that the code still compiles and resolves to the same overloads. A test or manual check should confirm that each effect's amplifier, duration and hidden-particle flags are unchanged after the cleanup.